The file detail screen sets its toolbar as the action bar but never gets the back/up arrow. Its code asks the framework for an action bar that isn't there, so the up arrow never shows. Users need that arrow to leave the screen, as in the other AppCompat screens.

FileDetailActivity extends BaseDialogActivity, which probably derives from AppCompatActivity, since it calls setSupportActionBar with an androidx Toolbar. Right after that, it calls the platform getActionBar() and types the result as android.app.ActionBar. With an AppCompat theme and a support toolbar, the framework action bar is probably null. The null check therefore skips setDisplayHomeAsUpEnabled(true), and no up arrow appears. I want getSupportActionBar(), which returns the androidx.appcompat.app.ActionBar that wraps the toolbar just installed. The import has to change to match, or the assignment won't compile.

The null guard stays as it is. The same mistake appears in several other activities: app manager, photo manager, app lock, image detail, block history and the blacklist screens. I'm fixing all of them the same way. A test should launch FileDetailActivity and check that getSupportActionBar() is non-null and shows home-as-up. It should also check that the existing MenuItem handling for home still closes the screen.